In the flight detail list, the meal and punctuality line reads "有餐食  准点率" or "无餐食  准点率" followed by the raw `correct` value. When that value is empty the line just trails off, or may even read "null". When there is no punctuality data, the line should show "-" instead.

Right now the adapter's bind code builds the flight food line by joining "有餐食  准点率" or "无餐食  准点率" (picked by `has_meal`) with `planeDetail.correct`, with no check. If `correct` is an empty string, the line ends at the label with nothing after it. If it is null, Java string joining probably prints the word "null". Either way the user sees a broken line.

I'll work out a display value once, before the `has_meal` branch. I'll use `StringUtils.isNotEmpty`, which covers both null and "" in one call, and fall back to "-" otherwise. Both branches then use that value, so neither can drift from the other. Non-empty values still get added as they are, with no unit, so that part of the comment holds and I'll just extend it. A value made only of whitespace still passes `isNotEmpty` and shows as is, and I'll leave that alone. A test should bind items with null, empty and real `correct` values, under both meal states, and check the exact text for each.